When the Change PIN screen goes to the background while a change-PIN request is pending, the non-cancellable progress dialog is left up, even though the request is cancelled and no reply will arrive to close it. Stopping the screen should close the progress dialog.

Right now, when the Change PIN request starts, a non-cancellable ProgressDialog is shown if the activity is not finishing and no dialog is already showing. The only things that close it are a reply, an error or onDestroy. onStop cancels the "Request Change Pin" request through VolleyManager, so any reply that would have closed the dialog is dropped. If the activity is stopped but not destroyed, the dialog stays up with nothing left to close it. It then probably blocks the screen when the user comes back.

The fix is to call the existing dismissProgressDialog() helper in onStop, after super.onStop() and before the cancel, and to update the comment near the dialog setup so it lists onStop. I use the existing helper so it probably does the same null and isShowing checks as the other dismiss paths. Because onDestroy still dismisses too, dismissing a second time has to do nothing harmful. A test should pin down that stopping the activity with a request in flight leaves no dialog showing.